The main screen's fragments, MainFragment and WeatherFragment, cannot be injected through the hand-written fragment component. Their event bus, presenter and weather manager fields stay unset, so the city pager and the per-city pages fail as soon as they are shown.

The hand-written DaggerFragmentComponent currently has a constructor that keeps the appComponent and fragmentModule from its builder. It has no inject method for the main screen's fragments. MainActivity now adds a MainFragment to view_container on a fresh start, so that fragment and the WeatherFragment pages it holds need their fields filled from the app component.

I'm adding two inject overloads, one for MainFragment and one for WeatherFragment. Each one delegates to MainFragmentInjector, which sits in the fragment package. That package placement probably lets it assign the fragments' fields without widening their visibility. It also builds MainPresenter or WeatherPresenter from the app component's weather API and RxBus. Keeping this wiring in the injector leaves the component thin. The fragmentModule goes unused for now.

A test should check three things:
- Injecting a MainFragment sets eventBus, presenter and weatherManager.
- Injecting a WeatherFragment sets eventBus and presenter.
- Each presenter shares the fragment's bus instance.